The download list screen is still written against an older form of the list adapter library: it fills the list through an unclearly named method and uses the old nested click-listener interface. It needs to build against the current adapter API so downloads still load and respond to taps.

Right now DownloadActivity builds a DownloadListAdapter, and once the download infos arrive it calls adapter!!.OoooOo0(downloadList) on the main dispatcher. Clicks are wired through an object implementing BaseQuickAdapter.OnItemClickListener, whose onItemClick takes a nullable adapter and view. The adapter library now offers setList for replacing the data. It also provides a standalone com.chad.library.adapter.base.listener.OnItemClickListener whose onItemClick takes non-null BaseQuickAdapter<*, *> and View. So the old calls need to move over. I switch the list update to setList and implement the new listener interface, tightening the override signature to non-null types. I keep the click body as it is.

DownloadDetailsActivity uses the same adapter family, so its list setup and its message handler also need updating to the new calls. The handler's index lookup probably deserves a careful look while I'm there. The click handler uses the position directly as an index into downloadList, so setList must keep that order. A test should check that tapping row n toggles selection in select mode, or otherwise opens details for downloadList[n].